The lock icon attribute view model only accepts its lock and unlock icon sources in a special wrapper type, not as plain flows, and its two live data outputs carry no element type. Observers then cannot use the icon uri lists directly. Plain flows should work, and the outputs should be typed.

Right now `LockIconAttributeViewModel` takes `customLockIcon` and `customUnlockIcon` as `FlowWrapper`. It feeds each one, together with `lockIconResources` and the ids 10 and 11, into `ClockColorObserver`, then applies `distinctUntilChanged().asLiveData()`. Whatever element type that chain gives is what observers get, so they have to cast on their own side. The callers probably hold ordinary flows now, such as a flow that maps a saved uri string to a `Uri`, or to the empty uri when nothing is saved. So I am widening both parameters to `Flow<*>` instead of wrapping or unwrapping at every call site.

I am casting both outputs to `LiveData<List<Uri>>` at the point where they are declared. I prefer that to mapping inside the view model, because the observer already produces the list and a mapping step would only add work. The cast is unchecked and erased at runtime. If the flow ever emits something else, the failure only shows up in the observer, so a test should check that a non-empty upstream reaches `lockIconLiveData` and `unlockIconLiveData` as `List<Uri>`, and that `distinctUntilChanged` still suppresses repeated values. `GalleryImageViewModel.lockIconFlow` gets the same typed-cast treatment as `LiveData<Uri?>`. The panel's view holder creation also binds the thumbnail view model to the item flow before inflating.